The alarm receiver tests set up a signed-in user by forcing the active user id to 1, without any stored profile behind it. They also detect the started service by reading whatever the shadow application recorded as the next started service. This does not reflect how the app runs on a device, where the app's services are really created and bound, and the active user is a saved profile. The tests should set up a realistic signed-in user and check that the alarm reaches the specific service it targets. Without that, the tests are fragile and may not catch real regressions.

In its @Before, JogAlarmBroadcastReceiverTest resets the stores through FreshInstall.reset(). It then hard-codes ActivePlanStore.setActiveUserId(1) and adds the session plan entry under user 1. No profile backs that id. The notice-alarm test sends "ActionNoticeAlarm", idles the main looper, and takes shadowOf(app).getNextStartedService(). Then it compares the component's class name to JogServerCommunicationService. The shared helper now binds the app's own services, so any service that starts during setup could also appear in that started-service queue. Blindly taking the next one is probably no longer reliable. Fixed id 1 also becomes wrong once setup stores a real profile with its own generated id.

So the setup calls FreshInstall.bindServices() after reset, and it calls FreshInstall.profile("runner@example.com") once the settings store is in hand. That gives a saved profile that is the active user, as the start and sign-in flows would leave it. The plan entry is then keyed by ActivePlanStore.getUserId() instead of 1, so it follows whatever id the profile received. I considered keeping setActiveUserId(1) and only saving a profile. But that could leave the id and the stored row out of step.

For the service check, I use FreshInstall.startedBy with the expected service class and the broadcast. It returns the intent that reached that service, or null if none did. That makes the separate class-name assertion unnecessary. The test should still verify that the action is "DownloadNotice" and that job 2000 is pending while the user is signed in. After switching to SIGN_OUT and cancelling all jobs, it should verify that no intent reaches the service and no job is pending. JogBroadcastReceiversTest gets the same setup and LauncherActivityTest also binds the services, so the helpers are shared.